Several Robolectric tests hold their view binding in a one-letter variable named `b`, and one test has a one-letter helper `d` for the distance between two points. In long tests full of assertions, `b.etStart` or `d(A, B)` makes the reader stop and work out what the letter means. Rename these to descriptive names across the test suite so the tests read plainly. Keep behaviour and assertions exactly as they are. This is cleanup only, meant to make the tests easier to review and maintain.

In this route screen test, `open()` builds a `RouteActivity` with a DRIVE navigation type and stores its view binding in a field called `b`. Every assertion then goes through `b`: `b.etStart`, `b.etEnd`, `b.lvHistory`, `b.ivQiehuan`, `b.ivDeleteAllHistory`, `b.llEmpty`, and `b.lvSearch` inside the search helper. The scenario test chains many of these calls. There is no real bug here, only readability: a one-letter field competes with short locals like `row` and `list` and tells the reader nothing.

I'm renaming the field to `binding`. The production code already calls the property `viewBinding`, and `binding` is the usual short form of that in Android code, so it reads naturally without being long. I could reuse `viewBinding` as the field name, but a test field that mirrors the activity's field could be mistaken for the activity's own field. Dropping the field and writing `activity.viewBinding` everywhere would make the dense assertion lines longer. Also, `open()` is called twice in one test and reassigns both `activity` and the field, so keeping a field that `open()` refreshes is the simplest way to stay correct across that reopen.

The same pattern shows up in other test classes, and those need the same treatment so the suite stays consistent. In the GNSS tests, a local `FragmentRadar2Binding b` is pulled from `RadarFragment2` through the fragment manager. In the sensor tests there are local `FragmentCompassBinding b` and `FragmentDirectionBinding b` variables. Each becomes `binding`, scoped to its test method, so nothing clashes. In the measure test, the helper `d(LatLng, LatLng)` wraps `AMapUtils.calculateLineDistance`, and I'm renaming it to `distance`. Its call sites in the total and perimeter expressions get longer but read as a formula. Other test files may hold similar one-letter bindings. I should search for them and not assume these are the only ones.

Edge cases are mostly about not missing a use. In `RouteActivityTest`, `binding.lvHistory` is passed both as the adapter holder and as the parent argument to `getView`. Both must change together, or compilation fails. Since the identifier `b` stops existing, the compiler catches any missed spot, which makes this rename low risk. The one real hazard is shadowing. I need to check that no method in these classes already has a local or parameter called `binding` or `distance` that would silently capture the new name. As far as I can tell none does, but I'll confirm before relying on it.

No production code changes. The activities and fragments keep their `viewBinding` fields as they are. String literals like "全程1.0公里", the history format, and the coordinates in the expectations stay exactly as written. The helpers `overlayDistance()`, `history()` and `searchAndPick` keep their names and signatures. Only the lookup inside `searchAndPick` changes, from the field to `binding.lvSearch`.

For verification, no new test is needed because behaviour is unchanged. The existing tests are the check. The route scenario (search, swap, reopen, delete one history entry, clear all), the radar and compass tests, and the measure test should all compile and pass with the same assertions. If any of them changes outcome, the rename touched something it shouldn't have, and I'll diff the assertions carefully.